Uploading a video file that has no readable cover frame should not leave the user stuck. The upload should surface the error view, and pressing re-upload should carry the upload through to the success view. Today there is no test pinning this path down.

The test class already drives uploads through an `upload(...)` helper and waits on view visibility with `waitUntil`. What is not covered is a video file from which no frame can be extracted. I can produce one by writing 64 KB of zeros to a fresh `.mp4` next to the existing fixture, with a `System.nanoTime()` suffix so it doesn't collide with other files. I expect `upload_error_container` to become visible. After clicking `btn_upload_error_re_upload`, the flow should end with `upload_success_container` visible. I am assuming the retry proceeds without a cover instead of failing again on the same missing frame. Whether the production code already behaves this way still needs a look; if it doesn't, the retry path has to tolerate a null cover.

The test should pin down only the observable outcome: error first, then success after retry. It should not pin down how the cover is produced. I use a new file rather than corrupting the shared `video` fixture in place. That keeps the other tests unaffected, even though the field is reassigned for this test.